The map currently loads only the bare style from its style URL, and the sources and layers that the map's data is rendered into are not part of that load. The style should come in already carrying those sources and layers, so that putting each layer's data in once the style has loaded has somewhere to land, predictably.

Right now loadMapStyle calls mapboxMap.loadStyle with just the string from context.getString(2131952143), an unclear numeric resource ID. Its callback then runs renderChargingLocations, renderFuelingLocations, renderParkingZones and the other renderers. None of the sources or layers those renderers feed into are declared when the style loads. Whether each renderer adds its own is something I still need to check. I want the style, its sources and its layers defined together. Mapbox's style extension DSL makes that possible: style(uri, block) builds a style extension from the same URI plus a builder block, and loadStyle accepts that extension.

I'll keep the same resource ID and pass a MapStyleBuilder(context, 1) as the block. The meaning of the second argument, 1, needs a look where the builder is defined. I'm choosing this over adding layers one by one inside the callback because it keeps the load to one step, and the callback still only fills in data.

The builder has to live in app.map.style, and that needs confirming. Any layer or source adds inside the render functions also need review, since adding the same IDs twice would fail. I'll update the KDoc to match. A test should check that the loaded style contains the expected source and layer IDs before each renderer runs.